On a video's details page, a video that is already rented should show a working Return button, but tapping it does nothing. This happens when the page is opened from the shelf or after a license sync. Return should actually return the loan.

In the activity's setup, bindContent() runs first, and after it comes binding.rentButton.setOnClickListener(EmptyClickListener()). The new test expectations suggest that bindContent probably sets the button to "Return" for a rented video and gives it its return listener. The later call then replaces that listener with the empty one. So the label reads Return, but the click goes nowhere. The fix is to give the rent button its default empty listener before bindContent. Whatever bindContent sets then wins, and unrented videos still get the default.

I considered a guard inside bindContent or making the later call conditional. Reordering is smaller and keeps one place deciding the listener, so I'll do that and leave a comment on why the order matters. Tests should cover two paths. One opens the video from the shelf, checks the button says Return and is shown, taps it, confirms, and waits for the server licence to become "returned". The other rents from the page, syncs licences, waits for the Return label, and checks the button stays visible.